When a Google Pay verification fails and the current account has to be dropped, this coroutine switches to another stored account or sends the user to login. Several other flows do the same thing, but each calls its own differently named helpers for switch and removal tracking, login-state tracking, key-value storage and the app context. That makes the behaviour hard to keep consistent and easy to break when one copy changes. This flow should use the same shared account-switch and login-tracking entry points, storage call and context accessor as the other flows, with no change to what the user sees.

Today the fallback loop here walks the remaining accounts. For each one it looks up the account view by game uid and skips any account that has no view. For the first usable one it writes "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY" through KeyValueStore.putString2 with false, sets the current account view and creates a mail session. It then reports the switch via app.tracking.AnalyticsTracker.onAccountSwitched with App.appContext and 0L, calls LoginTracker.switchTo and posts the switch event on Main. After the loop it always reports removal with accountId.toLong(). It then opens TaskBottomActivity, and when nothing was switched to it first calls LoginTracker.clear().

The same sequence exists in at least the phone-code continuation, invite registration and config check flows. Each of those calls its own variant: onSwitchAccount, trackLogin, onAllAccountsRemoved, AccountStateManager, AppConfig.putString2 and so on. These are really one operation under several names. I'm moving every copy onto one set: AccountSwitcher.onAccountSwitched and onAccountRemoved in app.account, LoginTracker.recordLogin and reset in app.account.state, KeyValueStore.putString, and App.getAppContext(). I'm not trying to fold the whole loop into one shared function yet. The flows differ in how they set the current view and which intent flags they pass, so renaming the calls in place keeps the risk small and the behaviour easy to compare.

The control flow has to stay exactly as it is. The 0L switch argument stays. Removal is still reported whether or not a switch happened. The account-cleanup reset still runs only if a current mail account exists afterwards. The login-state reset still happens only on the no-switch branch, before the login intent. The null-view continue and the false flag on both key writes also stay. I still need to confirm that putString with the same arguments behaves like putString2. The other listed flows must change in the same pass so the old tracker packages can be dropped.

A test should drive both branches. With a usable account, both keys are written, recordLogin gets that account's id, onAccountSwitched gets 0L, and reset is not called. With no usable account, reset is called and the login intent is launched. In both cases onAccountRemoved receives the removed id as a Long.